The search and watch screens identify their network connection to the shared base activity with bare integers: 2 for search and 1 for watch. The literals appear in every connect, disconnect, connected and disconnected call and in the callback checks. Nothing in the code says what 2 or 1 means, and a typo in one call site would quietly send the wrong connection type to the base activity. I want both screens to refer to these connection types by a clear shared name so the intent is readable. Behaviour must stay exactly the same.

Right now SearchActivity passes the literal 2 everywhere it talks to NetworkBaseActivity about its connection. That covers connect(this, 2, _info) when a site is set, disconnect(2) on teardown, back press, menu navigation and dialog dismissal, and connected(2) from the handler posts. It also covers disconnected(2, reason, attachment) on loss. The overridden callbacks connectAsynchronously, disconnectAsynchronously, onSucceedAfterConnect and onFailedAfterConnect all gate on dwConnectionType == 2. There is even a comment saying only type 2 is handled. WatchActivity does the same with 1. The values are consistent, but only because someone has remembered them.

The need is readability and one source of truth. I'm adding a ConnectType holder in the activity.delegate package with CONNECT_TYPE_SEARCH and CONNECT_TYPE_WATCH. Their values are 2 and 1, so nothing the base activity receives changes. The code itself suggests a Java enum, but the base activity's methods take and dispatch on an int dwConnectionType. Switching to an enum would mean changing those signatures and every override, which is a wider change than I want. Int constants keep every existing signature intact. This is also probably why the parameter is named as an int-style type field in the first place.

Every occurrence has to move together. In SearchActivity that means the four callback comparisons and the connect call in the setup path. It also means the disconnect calls in teardown, onBackPressed, the menu item that starts another activity, the dialog click handler and the final switch case. Then come the two connected calls and the disconnected call. WatchActivity gets the same treatment for connected, disconnected, connect and its disconnect calls. Both files need the new import. The comment in connectAsynchronously about "connection type 2" will read a little oddly next to the named constant. It is still accurate, so I may leave it or reword it to say "the search type".

I also need to check whether NetworkBaseActivity itself, or any other subclass, compares against 1 or 2 internally. If it does, those spots should use the same constants, or the mapping stays half-documented. I'll grep for connectAsynchronously overrides and calls to connect( and disconnect( across the project before finalising. Any remaining bare literals there are the place a future mismatch would hide.

For edge cases, the constants must be compile-time static finals so they behave like the literals did. Equality checks with == on ints stay exactly as they are. The ordering logic stays untouched in both files: the listener is set before connecting, the background timer is cancelled before disconnect, and disconnected is reported before the controls are locked on a later handler turn. Only the argument expression changes. The unrelated literal 11213614 passed to clickWithoutUi is a different concern, and I'm not touching it here.

A test should pin the constant values to 2 and 1 so nobody renumbers them and breaks agreement with the base activity. Beyond that, a check that SearchActivity.connectAsynchronously returns false for the watch type is worthwhile, and likewise that it proceeds for the search type. The same goes for disconnectAsynchronously. That confirms each screen still answers only for its own connection type.